When someone revises an administrative org and picks a new parent org on the revise page, the save records the new parent on the org's own version. The org's structure record, its sort code and its team cooperation relation, and those of everything beneath it, should follow the move too. Otherwise the org tree, ordering and cooperation data no longer match the parent the user chose. After a parent change, the moved org and its whole subtree should carry the new path, level and sort code, and the org's cooperation relation should point to the new parent.

The revise save already stores a new parent on the org version: the existing tests check versions and the revise log, and I expect versions(2L) to show parentorg 3 after the save. What I still need to confirm in the save operation is how far that reaches. Probably nothing rewrites the side entities keyed by the org: haos_adminorgstruct with structlongnumber and level, haos_orgsortcode with sortcode, and haos_orgteamcooprel with cooporgteam. If they stay untouched, a moved org keeps its old path ("1!2") even though its parent is now 3, and descendants such as org 4 keep "1!2!4".

The path is built from segments, so recomputing it only for the moved org is not enough. Every descendant whose long number starts with the moved org's old prefix has to have that prefix swapped for the new parent's path plus the moved org's own segment. The same applies to sort codes, whose segments are zero-padded ("00001!00003!00002!00004"). Replacing the prefix across the subtree is cheaper and less fragile than walking parent links level by level, and it keeps the rest of each path intact. Level follows from the number of segments: moving org 2 under 3 makes it level 3. The cooperation relation is simpler. Only the moved org's own row changes, and its cooporgteam becomes the new parent.

To test this I need fixture data the current setup lacks. saveOrg should also give each org a structnumber and an index, because the new path segment and sort code segment are most likely derived from those. I also need a small helper that writes one struct, sort code or cooprel row for an org. The row should copy bsed, bsled, datastatus, iscurrentversion, initstatus and enable from the org's version so it covers the same range and counts as current. The cooprel entity links by "org" where the others use "adminorg", so the helper has to pick the right field from the entity name.

On edge cases, the subtree needs at least two levels below the root so that carrying the change downward is visible. So I add org 4 under 2 and assert on 4, not only on 2. The lookup in the test should demand exactly one current ("0") row per org for each entity. That catches a save that appends a new current row without retiring or updating the old one, which would leave two current paths. I also want the sibling org 3 to keep its own path, which falls out of using it as the new parent prefix.

The test should pin down that the save succeeds, that org 2's parent becomes 3, that org 4's struct long number becomes "1!3!2!4", that org 2's level is 3, that org 4's sort code becomes "00001!00003!00002!00004", and that org 2's cooprel cooporgteam is 3. The production side of the revise save still needs a look to see where the subtree update best fits.